This class is full of bare magic numbers and strings where Android and Media3 already provide named constants. Examples are the -3 checked after dequeueOutputBuffer, span flag 33, the long literal -9223372036854775807L used as "no timestamp", regex flag 2, raw SDK levels such as 30, 33 and 35, colors -1 and -16777216, and the "input_method" service string. Readers cannot easily tell what these values mean, and the comments have to explain them. The literals should be replaced with the platform's named equivalents. Behaviour must stay exactly the same.

The class mixes many unrelated jobs: draining a MediaCodec, placing emoji spans, scanning program-stream packs for timestamps, showing banners, and handling codec lifecycle and loudness control. Across all of them, values are written as raw literals. The drain loop repeats while dequeueOutputBuffer returns -3, and only a comment explains that this means the output buffers changed. setSpan receives 33. Both pack-search routines use -9223372036854775807L as the "no timestamp yet" sentinel, and they compare readScrValue results against it. The banner title regex is compiled with flag 2. SDK checks compare against 30, 33 and 35. Text colors are -1 and -16777216, and the keyboard is hidden through getSystemService("input_method").

Each of these literals already has a named constant with the identical value. MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED is -3. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. C.TIME_UNSET in androidx.media3.common is Long.MIN_VALUE + 1, which is exactly -9223372036854775807. Pattern.CASE_INSENSITIVE is 2. Build.VERSION_CODES.R, TIRAMISU and VANILLA_ICE_CREAM are 30, 33 and 35. Color.WHITE is -1 and Color.BLACK is -16777216. Context.INPUT_METHOD_SERVICE is "input_method". Because every constant equals the literal it replaces, I can swap them in with no change in behaviour. To do that I only need imports for Color, Spanned and androidx.media3.common.C. Context is already imported, and MediaCodec, Build and Pattern are probably already reachable since the file uses them.

I considered adding private static finals inside this class, such as a local NO_TIMESTAMP. I decided against it. The file already depends on Media3 through Assertions and TimestampAdjuster, and PsUtil returns this same sentinel, so C.TIME_UNSET is the shared vocabulary. Using it keeps the comparison against readScrValue's result consistent with that sentinel, and it avoids a second name for the same value. The same reasoning favours the platform constants over local copies.

The one subtle point is C.TIME_UNSET. It must not be confused with C.TIME_END_OF_SOURCE, which is Long.MIN_VALUE, or with Long.MIN_VALUE itself. The literal is one above the minimum, so TIME_UNSET is the correct match. The -1, -2 and 0 result types passed to TimestampSearchResult and LegacySearchResult are a different kind of value. The 442 pack start code and the 100000L closeness window are also left as literals, because they are not platform constants. The comment above lastTimestamp that names the numeric sentinel should be rewritten to name TIME_UNSET, so the prose matches the code. The comment in the drain loop that says "-3 means the output buffers changed" can stay as is, since it still describes the value accurately.

For the SDK gates, the stop() call should still happen only for 30 up to but not including 33. The loudness add and remove still apply at 35 and above, and only when loudnessHelper is not null. I have to read each comparison carefully so that no >= turns into > during the edit. In the codec release path, the cached sdk local keeps its role and only the constants it is compared against change.

Since nothing functional changes, tests should pin down the equivalences and the unchanged paths. A compile-time or unit assertion should check that each constant equals the old literal. A pack search over a buffer with an unreadable SCR should still skip that pack and return NOT_FOUND when no timestamps exist. A target earlier than the first timestamp should still give the -1 result with that timestamp. A URL-bearing banner title in upper case should still match the regex. Existing tests for codec release on different SDK levels should pass without edits.